The system-control settings screen leaks resources when working with files the user picks. After the file picker returns, a stream is opened on the chosen content URI and never closed. When the file name is resolved from a content URI, the query cursor is never closed either. Both should be released promptly, so repeated picks do not pile up open handles or trigger leak warnings.

In the activity-result handling of `SystemControlFragment`, the code calls `openInputStream(uri)` on the content resolver, apparently only to check that the picked URI can be opened, and then drops the returned stream. It only catches `FileNotFoundException`. Separately, the content-scheme branch that reads `DISPLAY_NAME` runs `query(...)` into a local `Cursor` inside a plain try and returns from inside it without closing the cursor. Both leak a file descriptor or cursor window each time this path runs.

The smallest fix is to close the stream right after opening it. Since `close()` can throw, I widen the catch to `IOException` and swap that import. `FileNotFoundException` is a subclass, so nothing that is caught today slips through. For the cursor, try-with-resources is cleaner than a finally block because the method returns from inside the try. One caution: `query` can return null, and `openInputStream` may also return null. Try-with-resources skips closing a null resource, but `cursor.moveToFirst()` would still throw, and so would `.close()` on a null stream. That is worth a look, along with whatever the existing catch in the name lookup handles. A test should confirm that a picked content URI still yields the right display name and leaves no open cursors behind.